The employee DAO implementation no longer matches the database it talks to. The employees table keeps an employee's personnel number in a column named `ids`, but inserts, the full read and the lookup by personnel number still use `personnelNumber`. Saving employees and reading them back therefore fails at runtime. Bring the implementation in line with the current schema and with the queries the DAO declares. Getting all employees should return every row without imposing a sort by last name. This matters because the employee directory and personnel-number lookups are broken until then.

The insert statement in `EmployeeDao_Impl` names 30 columns and binds 30 placeholders. The third column is `personnelNumber`. `getAll` and `getById` both resolve cursor positions with `CursorUtil.getColumnIndexOrThrow(_cursor, "personnelNumber")`, and `getById` filters with `WHERE personnelNumber = ?`. The table now calls that column `ids`. The insert would fail on an unknown column, and the reads would fail on the missing column, either in the query or in `getColumnIndexOrThrow`. So the one fix is to use the real column name everywhere the DAO touches it.

The other files in this rework point the same way. They rename tables and columns throughout: `users` becomes `person` with `personGuid`, `entityStatuses` becomes `entity_statuses`, and `workplaces` becomes `workplace` with `floor_id` and `workplace_id`. The old `employees` CREATE TABLE with `personnelNumber` is going away. I still need to confirm that the replacement statement in `AppDatabase_Impl` really declares `ids` at the matching spot. I also need to confirm that the `Employee` entity maps its personnel-number field to `ids`. Otherwise I am just moving the mismatch somewhere else.

I keep the Java side as it is. The field is still the personnel number, so `_cursorIndexOfPersonnelNumber` keeps its name and now points at `ids`. Bind position 3 stays the slot for that value, so the binder's order and its 30 placeholders do not change. Only the column name in the list changes. I could rename the field to match the column instead, but that would ripple into every caller of `Employee`. The doc comment and the inline comments on `getById` should say that `ids` holds the personnel number. The misleading `id` parameter name makes that easy to get wrong. The SQL NULL note still holds: `ids = NULL` is never true, so a null argument returns null.

For `getAll`, the implementation sorts with `ORDER BY lastName ASC`. The DAO's declared query is probably a plain `select * from employees`. I align the implementation with that and drop the comments about NULLs first and binary collation, since they no longer describe anything. The clear statement becomes `delete from employees` to match the declaration's text. That changes nothing about what it does. With the sort gone, row order is whatever SQLite returns. Any screen that relied on alphabetical order from the DAO needs a look and would have to sort itself.

Existing installs are the main edge case. A device already holding an `employees` table with `personnelNumber` will not get `ids` from `CREATE TABLE IF NOT EXISTS`. Whether that is handled by a schema version bump with a migration or by a destructive fallback needs checking in the database setup. Since employees are probably re-synced from the server, a fallback may be fine, but I have to check rather than assume. The schema identity hash also has to move with these changes.

A test should insert a few employees against an in-memory database built from the current schema. It should then call `getById` with a personnel number and get the right row back, with `personnelNumber` populated from `ids`. It should also pin that `getById(null)` returns null, that `getAll` returns every inserted row with no assumption about order, and that `clear` leaves the table empty. One more check catches the error class behind this bug: a round trip must preserve all 30 fields, so that any mismatch between column names and bind order shows up as a wrong value.